The validation helpers in the base refresh activity take a boolean parameter named `fromFindFriend`. It has nothing to do with finding friends. It is the running "an error has already been found" flag that callers chain through successive checks, and each helper passes it through in its return value. Anyone reading or calling these methods is misled about what they should pass. The parameter should be renamed so its name says what it carries. Behaviour, return values and error display must stay exactly as they are, because the mandatory-field and trip-day checks depend on them.

Today `validateRequiredField`, `validateRequiredMfaField` and `validateTripDays` each take a boolean called `fromFindFriend`. The javadoc already describes the return as "true if an error was already found or this field is empty". The body returns `fromFindFriend || !isValid`, so an incoming true always passes through. That makes the parameter an accumulator of earlier failures, probably threaded through a chain of calls like `err = validateRequiredField(a, err)`. The name contradicts that role, and it most likely survives from wherever the helper was first copied. Here it only confuses.

I'll rename it to `errorFound` in all three methods, which matches the wording the javadoc and comments already use. I'm choosing a pure rename over any reshaping, such as returning only the field's own validity and letting callers combine results. Callers rely on the pass-through contract, and changing it would mean touching every call site for no real gain. Java call sites bind parameters by position, so no caller changes. Since nothing else in the project changes, I should still search for any reference to the old name in docs or comments elsewhere.

I need to keep the edge cases intact. A null field still counts as empty but gets no error mark. In `validateTripDays`, if any of the seven `RingCheckBox` views is missing, the method returns the incoming flag unchanged and shows nothing. When no day is checked, `hasValidationError` is set only if the incoming flag was false, and `weekDaysLabel` visibility still follows `isValid`. Every one of these uses of the flag moves to the new name with identical logic.

Tests should confirm behaviour is unchanged. An empty field with false should return true and set the mandatory error. A filled field with true should still return true and clear the error. A null field should return true without throwing. For trip days, with no day checked and false passed in, `hasValidationError` should be set and true returned. With true passed in, `hasValidationError` should not be newly set. A layout missing a day box should just echo the flag.